When the setting task is destroyed, the date format content observer it registered keeps listening. It still fires callbacks and keeps a reference to the task after teardown. The task should stop observing date format changes when it is destroyed, the same way it already releases its broadcast receiver.

Right now the setup code creates a DateFormatObserver with a new Handler and calls registerObserver on it inline. No reference is kept. onDestroy unregisters settingReceiver from the context, but the observer has nothing to undo it, so it stays registered with the content resolver after the task is gone. It probably leaks the task through its outer reference. Its onChange can also still run on the thread that created it.

I'll store the observer in a field when registering it. In onDestroy, before super.onDestroy, I'll call unregisterContentObserver on context's content resolver. I still need to check that registerObserver really registers through context.getContentResolver(). If it uses some other resolver or context, the unregister call would not match it.

One edge case: if onDestroy runs without setup having run, the field is null, and I should check whether that path can happen. A test should destroy the task and then confirm that a date format change no longer reaches the observer.